When the E-Box is taken out of learn mode, the GUI opens a progress dialog and waits for the box to confirm that learn mode has ended. If that confirmation never arrives, for example because the box is disconnected or ignores the command, the dialog spins indefinitely and the user is stuck. The wait should give up after a bounded time, about ten seconds, so the progress dialog closes. A regression test should cover this.

The background task in EBoxDevice2 that handles the end of learn mode first posts its progress text and sets the dialog to indeterminate. It then loops on `while (lrnActive)`, sleeping 500 ms each pass. Nothing but a confirmation from the box clears `lrnActive`, so if the device never answers, the worker never finishes and its dialog never closes. The simplest fix is to record a start time before the loop and also end it once `starttime + 10000` is no longer greater than the current time. I'm choosing this over a watchdog timer or an interrupt from elsewhere because the loop already polls every 500 ms. The deadline check costs nothing, and the worker's usual completion path still runs, which probably closes the dialog. On timeout `lrnActive` probably stays true. That still needs a look, but the goal here is only to stop the dialog from hanging.

The test should show that the dialog actually appears and then disappears. A flag alone doesn't prove that. I'll install `UsbRecorder` so nothing ever confirms, create an `EBoxDevice2`, call `setReversedOperation(true)` and `setTstatOperation(0)` to reach this path, and take a snapshot of existing windows beforehand. A helper then polls `Window.getWindows()` every 50 ms for a new, showing `ProgressDialog` and returns true once that dialog stops showing. Its 20 s budget is double the timeout, so ordinary scheduling delays won't cause a failure. If the dialog is never seen at all, the helper returns false and the test fails.